The launcher screen's remote-config request is written against short, unclear names: a request type `t`, calls such as `r.s`, `v`, `b` and `g`, a cast to `f_2`, and callbacks named `a`, `b` and `f`. Nobody can tell from reading it which HTTP call, lifecycle binding or observer events these are. It should be written against the libraries' documented API, the same way the other screens are being updated. The startup behaviour must not change: the config fetch, the retry and fall-through on errors, and the hideAd decision.

`requestConfig` builds a request for "api/queryConfigByKey" with `r.s`, adds the "key" parameter from `AppConfig.getConfigKey()` through `v`, and maps the body to `AdConfigModel` with `b`. It binds the call to this activity through `g(h_2.c(this))`, casts the result to `f_2`, and subscribes an anonymous `g.a.a.g.a` whose `a`, `b` and `f` methods are probably completion, error and next. The `b` body handles retries: once `retryCount > 2` it carries on with the current `hideAd`, so a failed config never blocks startup. The `f` body sets `hideAd` from the channel value compared with "1.2", ignoring case, and only on a 200 with a non-null map.

I'll express the same chain through the documented API. `RxHttp.postForm` gives an `RxHttpFormParam`, `add` adds the key, `asClass(AdConfigModel.class)` parses the body, `to(RxLife.toMain(this))` binds it to the lifecycle on the main thread, and a `DisposableObserver` receives `onComplete`, `onError` and `onNext`. I'm assuming the old `r.s` was a form POST; the delete-account and password-change screens map it the same way, but I still need to check that the server receives the same method and encoding. The callback bodies move over unchanged, so the retry and `hideAd` logic stays identical. I'll use the full observer rather than a pair of `Consumer`s as the account screen does, because this screen needs the error path for its retries and keeps the existing three-callback shape.

The imports change with the code: the RxLife, RxHttp and RxJava 3 types replace `h_2` and `k.f.i`. Other screens and adapters get the same treatment, so the build needs these library artifacts on the classpath. A test should check that the request carries "key" to that endpoint, that errors retry until the count passes 2 and then continue, that `hideAd` is set only on a 200 with a map, and that the subscription is dropped when the activity is destroyed.